If the user leaves the video recorder screen mid-take, for example by pressing Home or taking a call, the running take is not handled. The camera is released underneath a recorder that keeps going, and the take is neither finished nor kept. On return the screen still thinks it is recording. A take stopped before it has captured any data can crash the screen. The accelerometer listener also stays registered after the screen is closed. Leaving mid-take should finish and keep the take, as the back button does. Empty takes should be dropped quietly, and the sensor should be released on close.

Right now the surfaceDestroyed callback only stops the preview if isPreview is set and releases the camera. It never looks at isRecording. When the system takes the surface away during a take, the MediaRecorder keeps running with its camera gone. The take never reaches saveVideo, and isRecording stays true. When the surface comes back the screen is in a broken recording state. The back button already handles a running take with stopVideo followed by saveVideo. Leaving the screen is the same user intent, so I want surfaceDestroyed to do exactly that when isRecording is true, before it touches the camera.

That exposes the weak spot in stopVideo. It calls mMediaRecorder.stop() unguarded, and the comment already says only isRecording protects it. But stop throws a RuntimeException when the take holds no data yet, such as a take under a second, or when the recorder has failed. Leaving the screen half a second into a take is realistic, so I catch the RuntimeException there and delete myVideoFile, since that file is useless. The release and null-out that follow still run. saveVideo then needs to return early when the file no longer exists, so no AddRecordModel is queued for a missing file. This keeps both call sites, the back button and surfaceDestroyed, simple, and both drop empty takes the same way. I'll update the back-button comment to say that such a take is dropped by stopVideo. The back key keeps its own longer-than-5-ticks rule.

Separately, the accelerometer SensorEventListener is a local in onCreate and is never unregistered, so it outlives the activity. I'll make it a field and unregister it from the SensorManager in a new onDestroy. The code that releases the camera before building a fresh recorder also leaves isPreview true after the camera is gone. I'll reset it to false there so the flag matches reality. That matters now that surfaceDestroyed can run in more states.

Some edge cases need care. stopVideo presumably resets the status text and isRecording, and I should confirm that. surfaceCreated on return has to reopen the preview cleanly after a take was stopped from surfaceDestroyed. The delete inside the catch assumes myVideoFile was set when the take started.

The test should open the recorder the way a video activity's picture dialog does, and register a fake accelerometer. It should fire surfaceCreated, start a take, and advance the looper several seconds. Then it fires surfaceDestroyed and asserts the status text is back to "点击按钮，进行摄像" with exactly one pending upload. After recreating the surface, pressing back should start a_PaiZhaoTemp. Destroying the controller should leave the SensorManager with no listeners.